The callback interface for real-name verification results has methods named onSuccess2 and onFail2. The "2" suffix carries no meaning and is confusing next to the RealNameManager callback's onFail. Give these methods plain names, onSuccess and onFail, so that code implementing or calling the listener reads naturally. Verification behaviour must stay exactly as it is.

RealNameFragment.VerifyListener declares onSuccess2(real, adult) and onFail2(code, msg). onVerifyPass calls onSuccess2 on resultListener and on the link listener, which it fetches fresh from RealNameLinkFragment.getListener() and which may be null. The failure path calls onFail2 on resultListener. The "2" suffix has no clear reason behind it. The realname callback already uses onFail(code, msg), so it makes sense to line the interface up with that. I'm doing a plain rename and not adding aliases or default methods. This is an internal interface, and keeping both names would only spread the confusion.

Because it is an interface rename, every implementer and caller has to change in the same step or the build breaks. That means the anonymous listeners in AwardRealNameFragment and RealNameLinkFragment, the finishSuccess and reportFail calls in RealNameLinkFragment, and the manual-close path in RealNameRetentionFragment, whose comment names onSuccess2. I'll update that comment as well. A repo-wide search for any remaining onSuccess2 or onFail2 still needs doing. A test only needs to check that success and failure still reach the listeners with the same arguments, and that a null link listener is still skipped.